When I type a reply under a comment and then close the input box, the unsent text is not kept as a draft under that comment's key. Reopening the same reply box should bring back what I typed, and drafts for different comments, or for question comments, should not mix.

In the comment item's click handling, the code already reads a draft from SharedPreferencesUtils using "reply" plus the comment id. For a reply item it uses replyVo.Commentid, so every reply under one comment shares one draft. It also sets the hint. It never tells the input view which key it is working with, though. The input view probably saves its text under its own keyString when it is dismissed, so the draft either goes under a stale key left by the last screen or isn't saved in a way this handler can read back.

The fix is to set inputView.keyString to the same "reply"+id string in both branches, right before the read, so saving and loading use one key. The question screen needs the same step with QUESTION_KEY plus the question id, set alongside sendHandler. A test should type into a reply, close the box, reopen it under the same comment and check the text is restored. It should also check that a different comment, and the question comment box, come up without that text.